Deleting all highlights on a single verse still goes through the old helper, `AnimationComposables.openSupportDatabase`, while the rest of the data layer now runs its Room work through the library's own suspending helper. This remover should match its siblings so every highlight delete follows the same path.

Right now `HighlightRemover` casts the store's database to `HighlightDao`. It then hands `database.database`, a `DeleteVerseHighlights` built from the model's bookId, chapterId and verseId, and the flags false and true to `AnimationComposables.openSupportDatabase`. `DeleteVerseHighlights` is becoming a `Function1` over `SQLiteConnection`, and `HighlightDeleter` plus the plans coroutines are moving to Room's `performSuspending`. That leaves this file as the odd one out still calling the old entry point. I'll switch it to `performSuspending` and drop the `AnimationComposables` import. A local wrapper isn't needed, since the sibling call sites already use the library function directly.

The one trap is argument order. The old call took the block second and the flags after it. `performSuspending` takes the flags first, still false then true in that order, and the block last. Swapping the flags would change read-only or transaction behaviour. A test should pin that only rows with a matching bookId, chapterId and verseId are deleted, whatever their colorId or uid.